When a user searches pharmacies by keyword from the staff-info screen, the results list does not show where the keyword matches. Each pharmacy name should have the searched keyword coloured, so it is clear why that pharmacy appeared. For example, searching "Huangpu" should colour exactly "Huangpu" in "Huangpu Pharmacy". This should be covered by a test so it does not quietly break later.

The pharmacy search screen, SearchPharmacyActivity, probably fills the drugstore_list ListView with the region's pharmacies first. After the user types in search_edit and taps search_layout, it narrows the list. The row adapter probably sets each name as plain text, so a match looks no different from any other name. The fix belongs in the row binding, which probably lives in other files. It should find the keyword in the name and apply a single ForegroundColorSpan over exactly that range, instead of colouring the whole name or setting the colour on the TextView. Edge cases still need a look: an empty keyword, a keyword that is not in the name, and whether the match should ignore case.

The test in BuyJobsTest drives the screen the way a user would. It launches the activity through AuthFlow and waits until the adapter holds 4 pharmacies. It then enters "Huangpu", clicks search_layout and waits until exactly 1 row is left. Using the existing drawnRow and shownWord helpers, it reads the text shown for "Huangpu Pharmacy" as a Spanned. It checks that there is exactly one ForegroundColorSpan and that the span covers the substring "Huangpu" and nothing more.